The toast in TaskRunnable2 inflates its layout and finds its message view by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The toast should reference its layout and text view by named resources, the same way other task classes are being converted.

TaskRunnable2 builds a Toast with an empty string and a short duration. It inflates a custom view from the literal 2131493152 and sets the text on the TextView found by the literal 2131297425. Nothing here says which layout or view those numbers mean. They are also fragile, because the generated IDs can shift whenever resources are added or reordered, and then the lookup silently points at the wrong thing or fails. The fix is to import the app's R class, com.prilaren.zendavo.R, and use R.layout.toast and R.id.tv_menu_message in place of the literals. That matches how ClickDispatcher, PurchaseResultTask and the others are being converted.

I'm only swapping identifiers. Gravity, offset, duration and the ToastUtil.currentToast handling stay exactly as they are. The gravity 17 and 80 literals are Gravity constants rather than resource IDs, so they can stay for now. I still need to confirm that the toast layout really contains a view with id tv_menu_message, so the findViewById call doesn't return null. A simple check is that the toast shows with the message text at the bottom.